The work database DAO is the odd one out among our Room DAOs. Every query and write it makes (attachments, events, notes, work dates, event logs) goes through ScaleCalculator.execute, while the note, report and event log DAOs go straight to Room's DBUtil.performSuspending. It is unclear what that helper adds, and it is one more path to reason about when a read or write misbehaves. All of this DAO's operations should run through Room's suspending executor, just like the other DAOs. Each call must keep its current read-only or in-transaction flags, and the repository interface it implements must not change.

Each method in WorkDatabaseDao builds a callback object, such as ConnectionQueryCallback, ActionDispatcher, QueryTask or DispatchLambda. It passes that object to ScaleCalculator.execute with the database, the caller's continuation and two booleans. The comment in saveAll states the convention: reads pass true then false, and writes pass false then true. Those two flags are the whole contract between this DAO and its executor. Whatever ScaleCalculator does, the DAO relies on it only to run the block against the database with those flags, on the caller's continuation.

Other DAOs already call DBUtil.performSuspending(database, readOnly, inTransaction, block, continuation) directly. NoteDaoImpl and ReportDaoImpl do, and most of EventLogDao's new methods do too. EventLogDao's reads pass true, false and its writes pass false, true. That matches the pairing here if the first boolean means read-only and the second means in-transaction. So the flags can carry over unchanged, and this DAO can use the same entry point as the rest.

I could rewrite every call site into Room's argument order. That touches about ten calls and reorders five arguments in each, and the two booleans are the easiest thing to swap by accident. Instead I'll add one small private static adapter. It takes the arguments in the order the call sites already use (block, database, continuation, readOnly, inTransaction) and forwards them to DBUtil.performSuspending in Room's order. Each call site then changes only its method name. The mapping of the fourth argument to readOnly and the fifth to inTransaction lives in one place, where it can be checked once. The class Javadoc needs to name DBUtil.performSuspending in place of ScaleCalculator.execute, and the ScaleCalculator import goes away.

The adapter types its block as kotlin.jvm.functions.Function1, because that is how Room's suspending block looks from Java. I still need to confirm that every callback class used here implements Function1 over the connection type Room passes in. That covers ConnectionQueryCallback, ActionDispatcher, ViewActionHandler, QueryTask, DeleteRowsOperation, MelnoBexDateAction, both DbOperation classes and DispatchLambda. If any of them was written against ScaleCalculator's own callback shape, it will not compile, or it will fail at the cast. QueryTask and MelnoBexDateAction are shared with EventLogDao and ReportDaoImpl, which already hand them to DBUtil, so those two are probably fine.

A related cleanup goes with this. Several DAO signatures take narrow continuation classes: PositionContinuation in ReportDao, HolidayContinuation and ReportContinuation in NoteDaoImpl and WorkTypeDao, and ContinuationImpl in ShiftDetailDao and WorkTypeDao. These can widen to plain Continuation, so callers are not tied to one concrete continuation class. A few generic bounds in WorkDao and TaskDao should be corrected to the list or entity types those queries actually return. Implementations must change in step with their interfaces, for example ProjectDaoImpl and ReportDaoImpl. Any caller that relied on the narrower types probably still compiles, since the parameters only get wider.

Tests should pin down the flags at the boundary. A read such as getNoteById or getAttachmentsByRefId should reach Room as read-only and outside a transaction. A write such as saveAttachment, updateAttachment, saveAll or deleteAllEvents should reach Room as not read-only and inside a transaction. That catches a swapped adapter mapping at once. The tests should also check that updateAttachment and saveAttachment still differ only in the callback's final argument. They should check that getAttachmentsByRefId still passes the DAO itself so the date conversion works. And a query built with an IN list should still bind the same ids it used to size its placeholders.